The serializer for CurrencyRateDto is written against types and methods with opaque short names: an interface A_2, a descriptor type ba.f_2, decoder calls like s, v, t, F and u, child serializers e0_2.a and z_2.a, and a descriptor builder U with an l method. Nobody can tell from reading it which kotlinx.serialization contract it implements or what each call does. It should be expressed in the library's public vocabulary, so that it reads like any other serializer, can be checked against the library's documentation, and stays consistent with the other DTO serializers in data.model that need the same treatment.

CurrencyRateDtoSerializer handles three fields: externalLink as a string at index 0, max as a float at 1, and min as a float at 2. Its decode method opens a structure on the decoder. If v() is true, it reads the fields in order and sets the mask to 7. Otherwise it loops over u(), setting bit 1<<n for each index until -1, and throws Z9.f_2 for any other index. It then closes the structure and builds CurrencyRateDto(j, s, f, f1). The encode method null-checks the value, writes the three fields and closes. c() returns e0_2.a, z_2.a, z_2.a. The static block builds a U descriptor named "data.model.NormeLiaRatesDto.CurrencyRateDto" with three non-optional elements.

The logic is fine. The problem is that none of the names say what they are. It is unclear why v() means "decode sequentially" or why F reads a float. Each single-letter call maps onto a kotlinx.serialization API. A_2 is GeneratedSerializer, ba.f_2 is SerialDescriptor, ca.b_2 and ca.a_2 are Decoder and CompositeDecoder, fa.t_2 is Encoder, Z9.a_2 is KSerializer, Z9.f_2 is UnknownFieldException, and t9.k_2.f is Intrinsics.checkNotNullParameter. So a, b, c and d become deserialize, serialize, childSerializers and getDescriptor. On the decoder, s, v, t, F, u and d become beginStructure, decodeSequentially, decodeStringElement, decodeFloatElement, decodeElementIndex and endStructure. e0_2.a and z_2.a become StringSerializer.INSTANCE and FloatSerializer.INSTANCE. U with l becomes PluginGeneratedSerialDescriptor with addElement.

I considered leaving the odd names in place and adding more comments, but comments drift, and @Override only guards anything if the method names really are the interface's. Using the real names lets the compiler confirm the mapping. The class keeps extending nothing new and still implements the raw GeneratedSerializer, so its shape does not change.

One spot needs more than a rename. The encode method reassigns the encoder parameter to the result of beginStructure. Once the parameter is typed as Encoder and the result as CompositeEncoder, that reassignment no longer type-checks. I will give the composite encoder its own local, structure, and write the three elements and endStructure through it. The indices, the mask values 7, 1, 2 and 4, the -1 sentinel, the argument order to the CurrencyRateDto constructor, the serial name literal and the element names with their false optional flags must all stay exactly as they are. A slip in any of them would change the wire format quietly. Anything that calls this class's old method names from elsewhere probably needs a look as well.

This does not stand alone. ParallelDtoSerializer, NewsFavoriteDbSerializer and GoldDtoSerializer follow the same pattern and get the same renaming. In NewsFavoriteDbSerializer, date becomes kotlin.time.Instant decoded through InstantSerializer.INSTANCE. ParallelDtoSerializer keeps FluctuationSerializer, now called through decodeSerializableElement. I want every serializer in the package to read the same way.

A test should round-trip a CurrencyRateDto through a real format and check that externalLink, max and min come back unchanged. It should decode input with the fields out of order, which takes the index-loop path, and confirm the same result. It should check that an unexpected element index raises UnknownFieldException. It should also check that getDescriptor reports the serial name "data.model.NormeLiaRatesDto.CurrencyRateDto" with elements externalLink, max and min at indices 0 to 2, and that childSerializers lists the string and float serializers in that order.